Several shared helpers, including the language-model lookup, the string-to-number parsers, the session update for edited user data and the token-registration starter, end in a trailing "2" that says nothing about what they do. Every caller has to use these odd names, which makes the code harder to read and search. Give them plain names without the suffix, and keep their behaviour exactly as it is.

In this screen, fillForm-style code parses the stored rating with CommonUtils.parseStringToFloat2, but only when the string is non-empty. The language check compares LangUtils.getChangeLangModel2(...).getImage() with the current language before calling setLocale. The save path calls session.setUpdatedUserData2 before the image upload or the refresh. None of these needs the "2", and the suffix probably hints at an older variant that no longer exists. I am renaming the methods where they are declared rather than adding un-suffixed wrappers. Wrappers would leave two names for the same thing and keep the confusion going. The method bodies stay as they are. Only the identifiers change, so the empty-rating guard and the locale comparison behave exactly as before.

The rename has to reach every caller, or the build breaks. Besides this activity, that means MenuAdapter, MixFeedActivity, ActivateUserActivity (generateUniqueRandomNo2), BaseActivity (including GcmTokenUtils.startTokenRegistrationService2), DialogUtils, the creditDiary branch in CommonUtils, and the comment in StateActivity that names getChangeLangModel2. I still need to check the session class, LangUtils and GcmTokenUtils for an existing method that already has the plain name and a matching signature, because that would clash. A successful compile is the main check. A small test should confirm that parseStringToFloat, parseStringToDouble and parseStringToLong still return the same values for valid input and for malformed input.